On the book detail screen, the visible-items check maps adapter positions onto the wrong data items, because the adapter has one header view. This shifts the range and sometimes throws near the list end. Separately, the banner ad is never released when the screen is destroyed, so it lingers. Both should be fixed.

The visible-range code takes firstItem and lastItem and passes them straight to subList on adapter.getData(). Those are adapter positions, and the adapter has a single header view, so each data index is one lower than its position. The range is therefore shifted by one: the item at firstItem's real index is skipped, and lastItem can reach past the data list. When it does, subList throws and the catch only logs it, so type-700 items in view are silently not handled. I'll subtract one from the start, floored at 0 so a visible header doesn't go negative. I'll keep lastItem as the exclusive end, since one past the last data index equals the last position, capped at temp.size(). An alternative is to rely on the catch, but that drops the whole pass.

In onDestroy I'll call destroy on bannerAd if it isn't null and then clear the field, alongside the existing header unbind. Tests should check that with the header visible and the list scrolled to the end, the subset covers exactly the visible data items and no exception is logged.